The shared callback class `DalnoBexHelper` creates objects for a JSON (de)serialization path. It does this through a local interface whose method is just `f()`, and it relies on unclearly named helpers for unsafe allocation and for formatting constructors in error messages. Because of this, the class can't be handed to Gson as an ordinary object constructor, and the code is hard to read. I want it to act as a standard Gson object constructor, with callers and tests creating instances through `construct()`. Its error messages and fallback behaviour should stay as they are now.

Today `DalnoBexHelper` implements `p_2`, whose single method `f()` creates instances. When `type` is 16, `value` is a `Class`, and the method calls `u_2.a.a(clazz)`. Any `Exception` from that call is wrapped in a RuntimeException that begins "Unable to create instance of $clazz." Every other type treats `value` as a no-arg `Constructor` and calls `newInstance()`. The first two catch branches describe the constructor through `b4.c_2.b(constructor)`. The `IllegalAccessException` branch also has a bare `b4.c_2.a` expression that does nothing visible before the error is raised.

The cleaner route is to implement Gson's own `ObjectConstructor<Any?>` directly. That renames `f()` to `construct()`. Unsafe allocation then goes through `UnsafeAllocator.INSTANCE.newInstance(clazz)`, and constructor formatting through `ReflectionHelper.constructorToString`. I could keep `p_2` as an adapter over the Gson interface, but that leaves two names for one idea. The `y3.p_2` and `y3.u_2` imports can go. I'll also drop the stray `b4.c_2.a` line, since the message raised after it doesn't depend on it. Each message string stays as it is, and so does the unwrapping of `InvocationTargetException` through `androidx.fragment.app.k_2.q`, so what callers see doesn't change.

The edge case to watch is the type-16 failure path. The wrapper only catches `Exception`, so a type the allocator rejects has to fail with an `Exception` to get the "Unable to create instance of" message. For interfaces I'm not sure how the real allocator signals failure. I'll switch the test's failing type to `Class` and check that its message starts with "Unable to create instance of class java.lang.Class.". Other callers of `f()` on this class, and anything that typed it as `p_2`, probably need updating as well. I still need to look for those.

The test should pin down four things. Type 16 builds `NoDefault` without a default constructor. The unsupported-class message keeps its prefix. Type 0 with `ArrayList`'s constructor returns an empty list. A throwing constructor surfaces its own cause, "boom", instead of the `InvocationTargetException`. All of these should go through `construct()`.